Paged list screens hardcode a page size of "20" in two places each: once in the PAGE_SIZE they send with the request, and again in the arithmetic that derives the next page index and decides how many returned rows to append. If the two ever disagree, pages get skipped or duplicated. Each screen should use one page-size value for both the request and the math, so the page size can be changed without hunting down every literal.

Today the evaluation page sends setPAGE_SIZE("20") when it requests data and when it loads more. On load more it sets PAGE_No to adapter.getCount() / Integer.parseInt("20"). In updateEvaluations it computes moreSize as PAGE_No times parseInt("20"), plus evaluations.size(), minus adapter.getCount(), and appends only that many rows. These four literals only work together because they happen to match. The screens for sign records, nearby businesses, service bags, news, and signed doctors repeat the same pattern. The fix is to replace every literal "20" with a PAGE_SIZE field. I am keeping it a String and keeping the parseInt calls, because the request setters take Strings and PAGE_No is also a String. Converting everything to int would mean a wider change for no benefit.

I still need to check that PAGE_SIZE is declared and set to "20" where each class can reach it, probably on the shared base class, since nothing here should change behavior. I also need to make sure it is never null or non-numeric, or parseInt will throw. A test should check that with 45 rows shown, load more asks for page "2". It should also check that a page "2" reply of 20 rows against 45 shown appends 15, and that reloading page "0" with 20 shown appends none.